The gallery grid adapter, along with the other list adapters (templates, image strip, selected crops, saved videos), refers to RecyclerView's view holder as `RecyclerView.c0` and reads its view through a field `a`. These names are not part of RecyclerView's public API, so the code is hard to read and fragile. The adapters should use the standard public view-holder API and behave exactly as they do now.

Today GalleryAdapter extends `RecyclerView.Adapter<RecyclerView.c0>`. In `onCreateViewHolder` it builds an anonymous `c0` around the inflated `item_gallery` layout and sets a click on `holder.a` that calls `activity.pickImage(holder.getAdapterPosition())`. In `onBindViewHolder` it casts `holder.a` to an ImageView and passes it to `FrameAdapter.loadImage` with the image's path. The problem is the unclear names. `c0` and `a` are probably the holder type and its `itemView`, since `getAdapterPosition()` already uses the public name. I will switch to `RecyclerView.ViewHolder` and `itemView` rather than wrap the odd names in a helper, because the public API already gives exactly what is needed.

ViewHolder is abstract, so the empty anonymous subclass stays. The click and bind logic stay as they are. The same edit has to go through FrameAdapter, ImageAdapter, SelectedImagesAdapter and VideoAdapter. In FrameAdapter, ImageAdapter and SelectedImagesAdapter, the refresh call `a.a()` inside `setItems` or `setImages` becomes `notifyDataSetChanged()`. Callers that take a holder, such as the drag listeners, probably need their signatures checked too. A test should confirm that a tap still delivers the right adapter position to `pickImage`, and that binding loads the right path into the cell's ImageView.